InvitationActivity still calls the old names from the shared logging and analytics helpers. Those helpers have been renamed across the project, so this screen no longer compiles against them. The invitation page should build again, keep logging the reload, and keep reporting its display and add-contact hit points to "vc_add_contacts_page" exactly as it does today.

InvitationActivity reports three hit points through NeoHitPointEvent. One reports "display" on every onCreate, one reports "add_from_sys_contacts" before opening LocalContactActivity, and one reports "add_by_phone_email" before launching SearchActivity. Each builds the event with create(), sets the action and reports it under "vc_add_contacts_page". The reload click also logs "Reload invitation view" through NLog.i before refreshing mShareCardView. The event builder's action setter and report method have been renamed, and NLog's short methods now have full-word names. The same rename is going through ShareCardView and the other contact files alongside this one. This activity still calls the old names, so it breaks the build.

The fix is purely mechanical. I call setActionName and send where setAction and report were used, and NLog.info where NLog.i was used. The action strings, the page key, the log tag and message, and the order relative to startActivity and SearchActivity.launch stay unchanged. I'm not adding wrappers or deprecated aliases, because the rest of the codebase is moving to the new names. The MossProxy guards at the top of each click handler stay as they are. I should still check whether any other caller in the module uses the old event or log methods. The check that matters is a successful compile, plus confirming that opening the page and tapping both add entries still send the same action names to "vc_add_contacts_page".